On the visitor upgrade page where a visitor binds an account name and password (page "VP"), a refused bind gives the user no feedback. If the server rejects the registration, for example because the name is taken or the password is not accepted, nothing appears and the page just sits there. The user cannot tell why the bind did not happen or what to fix. The server's refusal message should be shown to the user. A successful bind should still register the name onto the visitor account and log in with it.

When the bind button is clicked, BindByPasswordDialog calls UserApi.registerAccount with the account, the AES-encrypted password, true, and a UserLoginCallback. That callback is built with the user name, plain password and login type 2, and no callback. UserLoginCallback probably handles the successful login itself, which is why the success path works. With no inner callback, a failure answer has no listener that tells the user anything, so the refusal is dropped silently.

I want to keep the success path untouched and only give the failure a voice. So I attach an InnerCallback<LoginEntity> through setCallback. Its onSuccess stays empty and leaves success to whatever UserLoginCallback already does. I still need to confirm that UserLoginCallback calls the inner callback after its own success work rather than in place of it. Its onFailure passes the server's msg to Q1ToastUtils.showServerTips, using the activity from the ContextRepository obtained through CacheFactory. I could route the failure through AccountBindPresenter and have the dialog show it, but that means more plumbing for one toast.

I should check a few edge cases. First, what showServerTips does with an empty or null msg. Second, whether getActivity can return null while the dialog is up. Third, that the dialog stays open after a failure so the user can correct the name and retry. A test should register a name the server refuses and assert that the server's message is shown and the dialog is still there. It should also check that a valid bind still logs in with the new account, with nothing extra shown.